The report edit view model in the supervise module refers to the section, reactive stream and attachment types through names that are unclear. These are b_2, f_2 and g_2, and the chain calls v, b and E. The attachment item is imported from a package the rest of the code is moving away from. Nobody can tell from reading it that adding or saving a report chains an attachment upload on the server's answer. I want this view model written against the real sectioned-adapter and RxJava types, with the same add, save and upload behaviour. It should compile alongside the modules being moved the same way.

Right now ReportEditViewModel builds its page from a list of b_2 sections. It returns g_2<OperationResult> from uploadAddAttachments and uploadSaveAttachments. It falls back with f_2.E(OperationResult(it.status, it.message)). It chains the upload with .v { } and subscribes with .b(...). The comments say what it does. When addReport or saveReport comes back with status 2000 and at least one local file, the upload goes through AttachmentApi.uploadAttachments with "BPM" and "Sup_Reportnull". Otherwise a fresh result with the same status and message is passed on. The names themselves say none of that, which makes the file hard to maintain.

The need is readability and consistency, not a behaviour fix. Other files in the project are being switched to io.reactivex.Observable, ObservableSource and the sectioned adapter's StatelessSection. The schedule API and service, the archives file view model and the VAT invoice view model are among them. This file has to match those signatures, or the pieces will not line up when they meet. SuperviseRepository.addReport and saveReport probably now return Observable. AttachmentApi.uploadAttachments probably returns an ObservableSource of OperationResult. That needs a check, so the flatMap lambda's branches still agree on one type.

I map the calls one-for-one. The fallback becomes Observable.just, the chaining call becomes flatMap, and the terminal call becomes subscribe with the same AddReportObserver and SaveReportObserver. The two helpers keep their return type as ObservableSource<OperationResult> rather than narrowing to Observable. flatMap takes an ObservableSource, and the upload API's return type can then stay whatever it is. I could merge the two near-identical helpers, or move the upload decision into the repository. That would change structure in a step that is meant to be a pure retyping, so I leave both helpers as they are.

The section lists in getDetailsByReportAdd and getDetailsByReportEdit become mutableListOf<StatelessSection>(), and the next callback becomes (List<StatelessSection>) -> Unit. That only works if ReportEditSection and SaveButtonSection extend StatelessSection, which I need to confirm. Every caller passing a lambda for next has to accept the new element type too. The activity or fragment feeding these into the sectioned adapter probably needs the same update. The AttachmentItem import moves from item to attachment. The VAT invoice view model is being moved to that package too, but I should still check the constructor and fields used here.

The edge cases are the ones the helpers already branch on. A non-2000 status must reach the observer unchanged, with its message intact. A 2000 status with no local files must not trigger an upload and must still report success. flatMap must keep the ordering where the upload starts only after the server answers; as a single-emission chain it should. The early return in the save path before saveReport, and the Loading status set before the repository calls, stay as they are. getReportEdit still replaces any previously loaded report, including unsaved attachment changes.

Tests should pin down both helpers under three inputs: non-2000, 2000 without files, and 2000 with files. The first two should emit exactly one OperationResult with the original status and message. The third should delegate to the upload API with the "BPM" and "Sup_Reportnull" arguments. A test of the two detail loaders should check that next receives the expected number and order of sections. Beyond that, a full build matters most here, because most regressions from this kind of change show up as type mismatches at call sites.